Several test classes carry their own private copies of the same small helpers. They read a TextView's text, wait while letting the main-looper clock run, and lay out a RecyclerView and check which screen was started. The copies have drifted slightly, and in the home page test the category screen's title is still read with an inline cast. The common helpers should live in one place that every test can use, so that fixes and behaviour stay consistent and each test reads as intent rather than plumbing.

HomePageFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. It also defines waitRunning, which polls a BooleanSupplier for up to 10000 ms of wall-clock time and idles the main looper by 100 ms on each pass. SearchActivityTest has an identical waitRunning. ShopTestBase has its own text and row-layout code. VipTestBase has screen-handover helpers. The category test in HomePageFragmentTest also casts R.id.title_center_textview by hand, because the local text only accepts a View.

I'm moving waitRunning and text(View, int) into AppTestBase as protected static methods, and adding an overload text(Activity, int) that reads from the activity's decor view. Then the title check becomes text(a, R.id.title_center_textview). Once the private copies are gone, the Looper, TextView, Duration and BooleanSupplier imports in HomePageFragmentTest are unused. I keep shadowOf, because other parts of the file may still use it. A private helper in the base class couldn't be used by its subclasses, so it has to be protected. Any subclass that still defines its own text or waitRunning with the same signature would hide the base version, so I should check the other test classes for copies and remove them too.

Behaviour should not change. waitRunning keeps the same 10000 ms deadline and 100 ms idle step. The View overload of text keeps the same cast-and-toString. The tests that already exercise these helpers, such as the category list asserting "护肤" and "补水精华液", should still pass and are the check that the move is faithful.